The doctor's question chat loses track of what it sends and receives. When two texts go out before the server answers, one item shows the other's result. A failure leaves later pictures marked failed for the rest of the session. Pictures picked together can end up with another picture's result or show up in another question's chat. A failed upload never shows as failed. Other breakages: an album pick with no result crashes, a camera shot without a thumbnail is lost, and a chat reopened from a notification after pause stops updating. Each message should get its own correct status.

In `QuestionChatActivity` the acknowledgement callback for a text sets the status on `currentMessageItem`. That field is whatever item is current when the ack arrives on the socket thread, not when the text went out. If I send two texts while the socket is down, both acks land on the second item and the first never leaves "sending". The same callback sets `isMessageSendFailure` to true and nothing ever resets it. From then on the image paths mark every new picture failed without trying to send. I plan to capture the item in a final `sentItem` when the text is built and mark that one. A successful ack and a user resend will clear the flag, so it means "the last send failed" rather than "something once failed".

Pictures have a similar problem one level down. `UploadImageManager` keeps `type` and `index` on the shared singleton. A second `handleImgCompressAndUpload` before the first compression finishes overwrites them. I could queue uploads or make the manager per-activity, but the smallest fix is to carry type and index with the compressed path in the handler message's `arg1` and `arg2`. Each upload then reports back against its own index. The manager also holds a static context. I will store the application context so it does not pin an activity. Posting results through `EventBus` should keep them tied to the index of the chat that started them, not another chat left open below. That part still needs a look at how the activity filters them. A failed upload has to produce an event with no image id, so that the chat marks the row failed. `SignUpFinishActivity` also consumes `UploadImageObject`, so it must treat an empty id as "stop the progress dialog and don't submit" instead of sending a profile without a certificate.

`SelectPictureUtils.handleSelectPhotoData` calls `moveToFirst` on the query cursor without a null check. A provider that returns no cursor crashes the pick, so I will treat it like a null path, which already becomes the empty string plus a toast. `handlerTakePhotoData` returns null when the camera gives no "data" extra, even though the photo is already on disk at `mTakePhotoFilePath`. I will fall back to `ImageTool.createImageThumbnail` on that path. `startPhotoZoom` builds its output name once and returns it, so callers know which file the crop writes to. The activity also needs to set `isUploading` before each upload starts, and the message-record fetch should retry from its `onFailure` instead of doing nothing.

I also want to pin down that the chat opened from a push notification keeps receiving messages after a pause and resume. A date label also needs checking: with the NTP offset in storage pushed a year ahead, a message on the same day of the month has to render the full `TimeUtil.getTime` form in `tv_datetime`, not a same-day form. An owner message of a type the chat has no row for, such as "voice", should count as a message and render as an empty row, both live and in a closed chat's history. That raises the expected counts in the evaluation test by one.

For the edge cases, the two texts go out with the socket disconnected, and both items must reach status 2 once it reconnects after the owner has closed the question. A picked file that does not exist must end in status 0. An unreachable upload host must also end in status 0 with the resend icon shown. The test reaches that case by resetting `UploadCloudManager`'s singleton by reflection and overriding the host through its system property, then restoring the property and clearing the singleton again afterwards.

The new test picks two album images and sends a text together. It then checks that both pictures reach status 1, that the text carries no upload image id, and that the other question's owner sees only its one "hello". Direct calls into `SelectPictureUtils` check that the missing-cursor pick returns "" and that a camera result without extras still gives a bitmap.